The 480 × 800 logical screen size is hard-coded separately in the touch scaling, the screen-size helpers and the view's draw scaling. These copies can drift apart, so changing the logical resolution breaks touch mapping or drawing. All of them should come from a single shared setting.

In Angle, scale, scaleX and scaleY turn view pixels into logical units by multiplying by the literals 480 or 800 and dividing by viewWidth or viewHeight. TimeMath's screenWidth and screenHeight return 480 * ONE and 800 * ONE. GameView's onDraw scales the canvas by getWidth() / 480f and getHeight() / 800f. Because the same size is written in three places, touches, layout and drawing agree only as long as every copy is kept in sync by hand. I am putting the values in one place, Config.width and Config.height, and referring to them everywhere. A local constant in Angle would fix only one of the three places.

Angle keeps its long arithmetic, so the product with ONE still cannot overflow before the division. In onDraw I cast to float so the division is not done in integers. The javadoc still says 480 units wide and gives fixed-point widths. That text goes stale if the values change, so it probably needs a rewording. A test should check that scaleX(viewWidth) equals screenWidth and that scaleY(viewHeight) equals screenHeight.